BaseFragment no longer fits the names that LogManager and PageManager probably expose now. Every lifecycle hook (create, show, hide, start, resume, pause, stop, destroy) and the time-picker callback call a logging method by the wrong name. When the fragment pauses, it reports to PageManager through a method that probably no longer exists. The fragment should build against the current helpers again. Each lifecycle step should still produce its tagged log line, and PageManager should still learn when a fragment goes away from the foreground. Every screen extends this base, so this keeps page tracking and diagnostics working.

Right now each lifecycle hook in BaseFragment writes a fixed message such as "ON PAUSE" or "ON RESUME " under logTag by calling LogManager.getInstance().log. onValuesChanged logs the hour and minute in the same way. onCreated and onResume call PageManager.getInstanceOrNull().onFragmentResumed(this), and onPause calls onFragmentPaused(this). Alongside this, other classes are being moved onto readable names: the pager adapter now uses getItem and getCount, and the activity uses onDialogTimeSet and addOnPageChangeListener. As part of the same effort, the logging entry point is probably called logEntry now, and the PageManager hook for a fragment leaving the foreground is probably onFragmentDetached. The old call sites would then fail to compile or point at the wrong method.

I'm renaming the calls at each site. I'm not adding a local helper or a wrapper that keeps the old log name, because this class doesn't need another layer; it just has to match the helpers it uses. The message strings stay exactly as they are, including the trailing spaces in "ON RESUME " and "ON START ", so anyone grepping logs sees the same output. The pairing in onPause matters most. The comment there says it balances the registration done in onResume and onCreated, so onFragmentDetached has to mean "no longer the active fragment" in PageManager. I'll confirm that before relying on it. If it means something heavier, like forgetting the fragment entirely, the resume path would need to re-register it. onShow still re-reads GlimmerManager.getInstance() into store, and I'm leaving that alone.

Any other subclass or caller that still uses LogManager.log or onFragmentPaused needs the same update, and I'll search the project for them. A test should drive a fragment through resume, pause and resume again. It should check that PageManager gets exactly one onFragmentDetached(this) per pause and one onFragmentResumed(this) per resume, and that each hook emits a single logEntry with logTag and the expected text.